The four boolean flags every menu definition reports are named after visual or input traits (interactive, full screen, touch blocking, transparent). They probably drive which engine calls a menu receives, so the names mislead implementers. I want them renamed to say which calls each menu needs, with no change in behaviour.

Today ResetZoomMenuDefinition, like most definitions, returns false from isInteractive, isFullScreen, isTouchBlocking and isTransparent. The names suggest screen or touch behaviour, but their real role seems to be deciding whether the menu gets mode-entered, late-update, update and refresh calls. I map each name to exactly one new one: isInteractive becomes needsModeEntered, isFullScreen becomes needsLateUpdate, isTouchBlocking becomes needsUpdate, and isTransparent becomes needsRefresh. Every return value stays as it is, so ResetZoom still answers false to all four. I rename outright rather than adding the new methods beside the old ones, because two names for the same flag would drift apart.

Because this is an interface change on MenuDefinition, every implementation has to change together: ToggleMute, Hardcoded, FixedGraphic, ProgressBar, ResourceText and the others. The callers that query these flags still need a look. Comments such as "Blocks touches while the bar is shown" now sit above needsUpdate and should probably be reworded. A test should check that each definition returns the same value under its new name as it did under the old one.